The paint inventory and wishlist screens show controls that do nothing when tapped. These are buttons carried over from the layout they share with the kit lists, and the wishlist and inventory squares on library rows. Every visible control on these screens should have a job, and the grid toggle should stay.

InventoryView reuses a layout shared with the kit lists. There, SelectableGridView wires up the filter and grid/list buttons. On the inventory and wishlist screens nothing gives clearButton, menuButton, addButton or backButton a listener, yet they stay visible. The library rows' wishlist and inventory squares are probably idle here too and still need a look. I hide these in onBind rather than adding listeners, because they have no sensible action on these screens. I leave the search view's close handling as it is. The grid toggle has to keep working, so show_grid_button must remain shown.

The test starts both InventoryActivity and WishlistActivity with one stored paint each, on a tall xhdpi configuration so the rows lay out. It uses the shared idleControls helper, which collects shown ImageButtons with no click or long-click listener and SearchViews with no query listener. The test asserts that helper returns an empty list for each screen and that show_grid_button is shown. It labels failures with the activity's simple name.